In the person qualification screen, changing the "finished on" date recalculates the valid-until date, but the term-monitoring views are not refreshed to match the new date. Changing "finished on" should update term monitoring just as editing "valid until" does. The photo setup in the camera initialization also needs cleaning up.

In the date-change handling for the edit texts, a change to qualification_finished_on calls only recalculateValidUntil(). A change to qualification_valid_until calls setInTermineViews(). So when the finish date drives a new valid-until value, the term views can still reflect the old date until the user touches valid-until directly. The simplest fix is to call setInTermineViews() right after recalculateValidUntil() in the finished-on branch. Doing it after the recalculation matters, since the views should read the updated valid-until. I could try to route the programmatic valid-until update through the valid-until branch instead, but I am not sure the recalculation triggers that listener, so an explicit call is clearer.

The camera-button setup also decides whether to call displayPhoto() or to show addPhotoLayout, based on getFileData(). That is state restoration mixed into button wiring. I am taking it out of that method. I still need to confirm that another place shows the existing photo or the add-photo layout, or the screen will come up without either.

A test should change "finished on" and check that the term views match the recalculated valid-until. It should also check that an existing photo still appears on open, and that the add-photo layout shows when there is no photo.